PageBoxUpdater is handed its break information under two different setter names, setBreakResult in some formatters and setBreak in others, and neither name fits every value passed in, such as the clearance result in BlockFormatter. Callers should use a single, accurately named setter, so the pagination code reads consistently and nobody has to guess which variant a given formatter uses. Page-breaking behaviour must not change.

Right now every formatter that applies a page break builds a PageBoxUpdater, passes it a result, and then triggers it. TableRowGroupLayouter2, BaseFormatter, FloatFormatter and BlockFormatter call setBreakResult. FlexFormatter and TableRowGroupLayouter call setBreak. BlockFormatter also passes clearanceResult through the same setter, so the value is probably not always a plain break decision. I am replacing both names with setAnalysisResult in PageBoxUpdater and updating every caller, rather than keeping one old name. setBreak is vague, and setBreakResult does not describe the clearance case well. Keeping the old setters as deprecated aliases would leave the split in place.

This is a pure rename. In TableRowGroupLayouter2, all three sites pass breakResult unchanged, and the surrounding checks stay as they are, including isMustBreak and PageBreakResolver.hasBreakBarrier. The trigger methods still differ between callers (execute, run, update, apply), and I am leaving them alone here. Other files not listed here probably also call the old setters, so I need a project-wide search before the old names go. The build will catch any caller I miss. Existing pagination tests should produce identical output, especially table row groups split before the first row, split after a row, and undividable containers.